In the wages list, a record with several wage-detail entries shows only the sub-item rows of the last entry, because earlier entries' rows vanish. A recycled row whose record has no details may also keep stale rows from another record. Every entry's rows should appear, and only for that record.

In the list adapter's getView, the holder's container gets its sub-item rows added dynamically. Right now holder.container.removeAllViews() runs inside the loop over data.getWagesDetail(), once per detail entity and just before that entity's wage items are inflated. Each iteration therefore wipes the rows the previous entities just added, so only the last entity's items survive. And because the clear sits inside the non-empty check, a recycled view bound to a record with no wage details is never cleared at all and keeps whatever rows it had.

I want the container emptied exactly once per bind, before the detail check, so rows accumulate across all detail entities and an empty record renders an empty container. I'll keep the existing comment but reword it to stress "once". A test should bind a record with two detail entries and expect rows from both, then rebind the same view to a record with no details and expect no rows.